The deeplink retry consumer refers to helpers by names that are unclear or do not match what the project exposes: a null-check helper imported as `m.v.c.j` and a logging call `RepositoryRxKt.logError`. It should use the project's real Kotlin null-check intrinsic and its real default-argument error logger, so the class is readable and lines up with the rest of the code. Routing and logging behaviour must not change.

Right now `accept` casts the incoming object to a `Throwable`, null-checks `selector` and `deeplinkOrigin` through `j.e(...)`, routes the intent through `selector.routeIntent`, and then logs the raw throwable with `RepositoryRxKt.logError`, passing the trailing `null, 8, null` arguments. The name `j.e` says nothing about what it does, and `logError` does not fit those arguments. The trailing mask-and-marker pair is the shape of a Kotlin `$default` synthetic method, so the call should probably go to `error$default`. `j.e(value, name)` has the same signature as `Intrinsics.checkNotNullParameter`, so I'll import `kotlin.jvm.internal.Intrinsics` and call that with the same labels, "this$0" and "$deeplinkOrigin".

The order stays as it is: route first, then log. The existing comment explains why: the deeplink has to open even when the toggle fetch fails. The log arguments stay the same: `LogFrameworkStarter.INSTANCE`, tag "PelraRoSelector", the same message, and `th`. I still need to check that `error$default` really exists on `RepositoryRxKt` with this signature, and whether `PelraRoErrorConsumer` uses the same stale names. A test should check that a failing fetch still routes the intent with the given origin and flag, and still logs the throwable.